Notes typed on a photo in a multi-photo field do not survive the round trip back to the form. When I open the photo listing, tap a photo, add a note in the drawing screen and then go Up or Back, the form's field value gets replaced by whatever the host reads as the value string, and that string is absent here. The comment and the photo list are lost. Editing in place from the listing should only save the form, keeping the photos and their notes. There should also be an end-to-end test: camera photo, gallery photo, notes from the listing.

Right now PhotoMultiListingActivity edits the field's photos in place. Tapping one opens DrawingActivity for drawing, notes or a retake, and the delete button removes one. When the user leaves with Up or Back, the exit path sets the field to null if mPhotos is empty. It then calls setResult(RESULT_OK, getIntent()) and finishes. The launch intent only carries the fieldKey. It has no fieldValueString.

That RESULT_OK is where the trouble starts. The host treats RESULT_OK from a field activity as "here is the new value" and stores the intent's fieldValueString. For the listing that string is absent, so the in-place edits are probably overwritten with nothing, or at best not saved properly. The listing needs a result the host reads as "the field was edited in place, just save the form". FIELD_PHOTOPICKER_MULTI_EDIT_REQUEST_CODE already exists as a constant. Returning it as the result code, still with the launch intent so the host can find the fieldKey, is what I want. I still need to confirm the host's result handling branches on that code and saves without reading a value.

I could instead have the listing pack a serialised fieldValueString into the intent and keep RESULT_OK. That would mean the listing duplicating the field's value encoding, and the host would assign a value the field already holds. The result-code route keeps the listing's job narrow. I'll also rewrite the class comment so it says why RESULT_OK is wrong here, or someone will "fix" it back.

One edge case: when every photo is deleted, the field is set to null before the result is returned. That should survive, because the host only saves the form and no longer assigns a value. Back and Up presumably share the same exit method, but I should check both reach it.

Most of the work is the test, c4PhotosCameraGalleryListingNotes. It grants CAMERA and opens the multi-capture screen from "fail_photos". It chooses the camera, drives CameraCaptureActivity to take a photo and press done, then feeds the result back. The gallery half needs the device media store. I'll register a small ContentProvider, DeviceMedia, under MediaStore.AUTHORITY with Robolectric. It returns a MatrixCursor with DATA and _ID columns pointing at a library photo's path. Then PhotoGalleryPickerActivity has something to show in gridGallery. I click the first cell, press OK, and pass the result back.

At that point the test asserts two MultiPhoto entries whose files exist. Next it opens the listing through photoEdit and performs an item click on position 1 to get to DrawingActivity. It opens the notes menu item, idles the looper, and looks up the "notesDialog" DialogFragment. It types "Rust on the valve" into drawing_notes_text, presses drawing_notes_done, and then the done menu item. After handing the drawing's result to the listing, it presses android.R.id.home and gives the listing's result to the form. The final assertion pins the regression: the second photo's getComment() equals "Rust on the valve". That only holds if the form saves rather than overwrites.